The font list adapter is hard to read and maintain. Parameters are called `i`, visibility is set with the bare number 8, views are cast by hand, and nearly every view access is wrapped in a `kotlin.jvm.internal.Intrinsics` null check that adds nothing. The sibling color and gallery adapters are getting the same tidy-up. I want this adapter in plain, idiomatic Java with descriptive names and framework constants, and with exactly the same behaviour: the same icons, progress display, tap handling, selection and view types. Future fixes to font selection or download state should not mean wading through this noise.

Today `FontViewHolder` gets its preview, loading icon, progress ring, progress text and size label through `fview` with explicit casts, after an `Intrinsics.checkNotNullParameter` on the item view. `bind(Font, int)` loads the preview and then branches three ways. A downloaded font shows the check icon if the passed selected position equals `getAdapterPosition()`, and the downloaded icon otherwise. A downloading font shows a percentage and the progress ring. Anything else shows the cloud icon. Every branch sets the size text. Most view accesses first go into a temporary local, then through `checkNotNullExpressionValue`, and the hidden state is written as `setVisibility(8)`. A shared `str = "sizeText"` exists only to feed those checks.

The null checks change nothing useful. If a view were null, the next call on it would throw anyway, so the checks only repeat that failure with a different message. I'll drop them along with the temporaries and `str`, call methods on the fields directly, and replace 8 with `View.GONE` so the code says what it means. That also lets me shorten the comment: it no longer needs to explain that 8 is GONE, only that the progress views are hidden when no download is active.

For the casts, I'd like `fview` to infer its return type. That only works if `fview` on `PullToRefreshViewHolder` is generic, so I still need to check its signature before removing them. The gallery holder relies on `fview` the same way, so both should agree. The click listener's `(FontViewHolder) holder` casts can go regardless, because `getAdapterPosition()` is defined on the base view holder. The `(Font)` cast on `fonts.get` can go too: `bind(this.fonts.get(i), ...)` already compiles against a `Font` parameter, so `fonts` is probably typed as `List<Font>`.

Renaming is the other half. `bind`'s second parameter becomes `selectedPosition`, which makes the check-icon condition read correctly. `getOtherItemViewType` and `onBindOtherViewHolder` take `position`, and `onCreateOtherViewHolder` takes `viewType`. In the click handler, the saved old selection becomes `previousPosition`, and the local copy of `listener` gives way to a direct null check. I'm keeping the flow as it is: reselecting the current row does nothing, the old row is rebound only when `previousPosition >= 0`, and the listener fires after both rebinds. In `onCreateOtherViewHolder` I'm removing the `viewGroup != null ? ... : null` guard. RecyclerView always passes a parent, and passing null to `LayoutInflater.from` would fail anyway, so the guard only hid intent. The inflated view becomes `itemView`, and the layout-id-as-view-type scheme stays as it is.

Edge cases are where behaviour could drift, so I'll read each branch against the old code. Downloaded and cloud rows must still set both progress views to GONE. A downloading row must still set text, visibility and `setProgressNoAnim` in the same order. Taps on a downloading font must still return early. The non-downloaded branch must still flip `isDownloading`, reset `progress` and call `notifyItemChanged` with the holder's current position. After this, `Intrinsics` may be unused in this file, in which case its import should go, and I'll check whether other files still reference it.

A test should pin down four things. For each of the three font states, the icon resource, the visibility of the progress views and the size text must match. Tapping a second downloaded font must update `selectedPosition`, rebind both rows and call `onFontSelected` once. Tapping the already-selected font must do nothing, and tapping a downloading font must be ignored. Finally, `getOtherItemViewType` must return `R.layout.listitem_font_ad` only when `showAd` is true and the position equals `fonts.size()`.